In the history list adapter's group-row method, the freshly inflated row is held in a local variable named `convertview`. That name is nearly the same as the framework's recycled-view parameter, `convertView`, which differs only in letter case. A reader can easily take the method to be reusing the recycled view when it actually inflates a new row on every call and ignores the parameter. The variable should be renamed so it clearly means "the row built here". Behaviour must stay exactly the same: the same layout, the same views bound, the same click handling and the same returned row.

The group-row method of `HistoryListAdapter` inflates `R.layout.wrong_list_item` into a local called `convertview` on every call. It builds a new `Holder`, looks up child views from that local, and fills them in one of two branches. The first branch runs when `groupPosition` is at least 0 and less than `historyBean.getZhangBeans().size()`. It shows `relLayout` with the chapter name, the count and a point image. The second branch runs when `groupPosition` is at or past that size. It shows exam history taken from `getExamBeans()` at the offset position and attaches a click listener to the row. The method then returns the local. A comment already says the returned view is the newly inflated one and not `convertView`. The variable name works against that comment: `convertview` and the parameter `convertView` differ only by one capital letter.

This confusion is the whole problem. Someone skimming the method could believe the parameter is being reused, or could "fix" a line by typing `convertView` and silently change which view gets bound or returned. I want a name that says what the object is, so I'm calling it `groupView`. It matches the method's purpose and cannot be mixed up with the parameter.

One alternative the code suggests is to actually reuse `convertView` through the holder pattern, since a `Holder` class already exists. That would change behaviour. It would also need care, because the two branches bind different fields and toggle visibility differently, and the click listener is only set in the second branch. A recycled row from the second branch could keep its listener when reused for the first. That is a separate piece of work. This task is a rename only, so I leave the inflation-per-call behaviour as it is.

Every use of the local has to move to the new name. That covers each `findViewById` call in both branches, the `setOnClickListener` call, and the final `return`. If any use is missed, the code fails to compile, so I'll check that no `convertview` is left in the method. Nothing outside this method refers to a local, so no other file needs to change. No test should see any difference. At most, an existing adapter test that checks the returned row's bound text and click behaviour for both kinds of group position should still pass unchanged.